The shared loading dialog in the base dialog package goes by the opaque name ProgressDialog2. The name says nothing about what sets it apart and reads like a stray duplicate of the platform ProgressDialog. The personal center, user settings, phone login, contact area code and task detail screens all use it. The dialog should carry a clear, descriptive name everywhere, with behavior left exactly as it is.

PersonalCenterActivity imports ProgressDialog2 from the base dialog package, declares a progressDialog field of that type and creates it in its setup code with the activity as context. Other screens do the same thing: UserSettingsActivity and its UserSettingsHandler, PhoneFastLoginActivity, PhoneFirstActivity, SetContactAreaCodeActivity, and TaskDetailNewVisionActivity, which refers to the class by its fully qualified name for both progressDialog and syncDialog. The "2" suffix is unclear and invites confusion with android's own ProgressDialog. I'm renaming the class to SimpleProgressDialog. I'm not wrapping it or adding an alias, because an alias would leave two names for one thing.

The rename is purely mechanical. Every import, field type and constructor call changes, including the fully qualified ones, which a plain import search would miss. The calls made on these dialogs stay the same, such as setCanceledOnTouchOutside, setTip and show. The per-screen behavior also stays as it is: the settings handler creates a new dialog on each check, and the settings click path reuses one. The class file itself and any layouts or other users of it probably need the rename too. A full-project search for "ProgressDialog2" should come back empty. No new test is needed beyond the build compiling, though a quick check that these screens still show their loading dialogs is worthwhile.